On this card table, the hands and bet amounts crowd each other. Every seat's bet is printed under its cards, and the table stake sits in the middle of the board. On narrow phones the full-size own hand and the others' hands beside their names overlap or run off the screen.

After a round, a player's balance is not updated by their win or loss, and labels from an earlier table can remain after the screen resets.

Wanted:
- Each seat's current bet shown under the player's name, and that player's result there after the round.
- Balances updated at round end.
- The turn shown clearly.
- A layout that fits both wide and narrow screens.

Today, paint lays the hands out one way for every screen. My own hand (seat 2) is drawn full size, centred above my name, with a step of cardWidth + 2. The other hands are drawn at two-thirds size, starting avatarWidth + 20 in from the left or right edge and overlapping by half a card. Under each hand paint prints baseBets[i], using TextRenderer.highlight for the seat whose turn it is. While playing it also prints "Cược" plus the stake just above the screen centre. On a narrow screen this does not fit. Full cards with a fixed step run past the edges, the figures under the hands collide with names and other cards, and the centre text sits on the table itself.

I want to move the per-seat bet out of paint and into the player label, the same title text the dice table uses ("Cược 3.000", "+2.000"). When the round state arrives with bets, hands and turnId, I set each seated player's label to "Cược " plus their bet. I skip empty seats (money == -1) and seats without cards. The text then moves with the name, and paint no longer has to find room for it.

At round end the loop now only calls showMoneyChange. I will also add changes[i] to the balance kept in p.seat through setSeat, so the shown money stays right. I will also set the label to the signed change. I prefix "+" only for changes of zero or more and assume formatMoney already writes the minus sign for losses. That needs a quick check, and a zero change will read "+0". Since labels now carry state, reset must call resetPlayers before clearState, so an old "Cược" or "+…" does not survive into the next table.

For layout I split on Screen.width > 200 rather than scaling everything by one factor. Two arrangements read better than one squeezed one. On wide screens my own hand stays full size above my name, and the others' stay beside their names. Their edge is a fixed 58 in from the side instead of avatarWidth + 20. Each step is capped with Math.min so that a hand of five cards fits the space: (Screen.width − 128 − cardWidth) / 4 for mine, (Screen.width / 2 − 60 − w) / 4 for the others.

On narrow screens every hand is small and sits above its name, and the others' start 2 from the edge. The step is w + 1, so cards sit side by side without overlapping. The top and the height of the drawn area both depend on whether the hand is full size, and I compute them once so the framing matches.

With the bet figure gone from under the cards, the turn marker becomes a red rectangle (13369344) drawn 2 pixels around the active player's cards, sized from the same left, top, width and height. The table stake moves to the top of the screen at y 4, relabelled "Mức cược" so it is not confused with the per-seat "Cược" labels.

A test, in the style of the dice table test, should deliver the round state and then the end-of-round packet. It should check that each seated player's title reads "Cược" plus their bet. It should check that after the result the title shows the signed change and the seat value has grown by it. Empty seats and seats without cards must be left alone. A reset should clear the labels.